When a user taps a tracker notice, the listener marks as read whichever notice now sits at the tapped row's position. If the notice list changes order before the database callback arrives, the wrong notice gets marked. The notice actually tapped should be the one updated.

Right now onChange looks up the entry with itemClickListener.activity.notices.get(position), casts it to TrackerNoticeData, sets unread to 1 and calls notifyDataSetChanged on the adapter. The existing comment admits the weakness: it depends on the list keeping its tap-time order until the callback fires. A refresh, an insertion or any other reorder in that window means the index points at a different notice, and that notice gets flagged while the tapped one stays unread. If the list shrinks, get(position) could probably even throw.

The fix is to hold a reference to the tapped notice in the listener, as a field named notice, and set notice.unread on that object. Re-finding the notice by id in the current list would also work, but it is more code. Holding the reference means the in-memory object may no longer be in the list after a refresh. In that case the redraw simply shows nothing new. I still need to check where NoticeLocateListener is built: the constructor and field have to take and store the TrackerNoticeData at tap time, and this change does not touch them. A test should reorder notices between the tap and onChange and then assert that only the tapped notice has unread set to 1.